Many fragments repeat the same boilerplate. Each one assigns its RecyclerView adapter and then registers an anonymous lifecycle observer on the view lifecycle that sets the adapter back to null in onDestroy. This is duplicated, noisy, and easy to forget or get subtly wrong in new screens. I want one shared, reusable way to attach a list adapter that also clears it when the fragment's view is torn down, and every list fragment should use it.

Right now TripListArchivedFragment's bindViews assigns rvItems.adapter = adapter. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy nulls the adapter, so the fragment-scoped adapter doesn't keep the destroyed view alive. The same pattern is copied into PassportFragment, TripInfoFragment, TripListFragment, PersonalDocumentsFragment, FinishingFragment and the child list fragment. In FinishingFragment the observer sits after the decoration call rather than right after the assignment. I'm replacing all of these with a RecyclerView extension, setupAdapter, in the ui_components common extentions package, next to setProgressAnimationOnScroll. Each site then drops its DefaultLifecycleObserver and LifecycleOwner imports.

The open question is how the extension finds the lifecycle, since the call sites pass only the adapter. Probably it resolves the owner from the view itself, for example through findViewTreeLifecycleOwner once attached, or through an attach-state listener. I still need to check which owner that resolves to inside a fragment, so the adapter is cleared when the view is destroyed and not when the fragment is. Decorations stay as they are. A test should confirm that after the view is destroyed and recreated, the RecyclerView's adapter is null on the old view and set on the new one.